When two inspection reports exist for the same dustbin, the e-mail selection in the dustbin inspection list should treat them as separate items. Ticking both and then unticking one should leave only the other selected, so only that report is mailed. Today nothing checks this, and a selection keyed on the dustbin rather than the report would mail the wrong set or none at all. I want coverage that proves an unticked report of a shared dustbin is left out of the sent mail, while its sibling still goes out.

The existing tests in this class check single reports and the menu's e-mail flow with resend and ignore of failed mails. None of them covers two inspections of one dustbin sitting side by side in the expandable list. That case matters because ticking and unticking in ViewDustbinInspectionActivity could be tracked by something other than the report's own id, such as the dustbin or the group position. If so, unticking the second report could also untick the first, or could leave both ticked. I have not confirmed how the adapter stores its ticks, so the test should show it from the outside.

I plan to seed reference data and submit two inspections through CreateModuleInspectionTest.submit with SelectDustbinActivity. Both land on the first dustbin. Then I open the send-mail mode from llSendMailReports and wait until both ids are on screen. To tick a row I walk the adapter's groups and children, match InnerDustbinInspection.getId(), and click cbSendMail on the child view. I go through getChildView with no convert view instead of finding visible rows, so the click reaches the adapter's own listener no matter what is on screen. The click order is first, second, second: two reports ticked, then the second unticked.

After btnSendEmailReports, RCFSendMailActivity opens. I fill editEmail and press btnClickSendReport. The test waits for a report_mails row with record_id equal to the first id, then asserts that no row exists for the second. Waiting on the first before checking the second keeps the negative check from passing early, before the send has run.